The noticeType parsing in MessageDataModel stores the raw code in a local named tmp1, which says nothing about what it holds. The comment above the nested-model section also refers to "n0", which names nothing a reader can find. Both make the parsing harder to follow. Rename and reword them without changing behaviour.

When the JSON contains noticeType, the constructor reads it as an int into tmp1 and converts it with MessageType.fromValue. If noticeTypeMap contains the converted type's value and also maps the raw code to a non-null value, it remaps to fromValue of the mapped code. The existing comment explains that the two checks use different keys and that a null noticeType makes getValue throw into the catch. The variable name hides which key is the raw code, and that distinction is exactly the subtle point. Renaming it to typeCode makes it obvious. I keep the logic identical, including the asymmetric checks, because this is a readability change only.

The later comment says an exception from "n0" propagates, but the call in that spot is json.getJSONObject. So it should name getJSONObject alongside the model constructors. Nothing else refers to the local, so no other file changes. Behaviour stays the same, so existing tests should pass unchanged. A test pinning the remapping and the null-type path would still be useful.